The question model used in the Q&A lists has no proper place for a question's category id, sub-category id or share count. Because of that, the list loaders put the category id into the username, the sub-category id into the group name, and the group name into the details. Anything that later reads those fields gets the wrong values. The answer screen also needs to read a question's id, asker, category texts, dates, counts, HTML body, asker title and specialty, avatar and flags under names that match what it expects. The model should carry these values faithfully so that screens show the right data.

Right now `Question` holds fields such as `questionId`, `personId`, `subject`, `category`, `subCategory`, `creationDate`, `attachmentCount`, `answerCount`, `statusText`, `specification`, `subSpecification`, `photoUrl`, `anonymous`, `markedAsUseful`, `emphasis`, `emphasisFlag` and `lastName`. It has nowhere to put a category id, a sub-category id or a share count. The loaders in QuestionAndAnswerRootPresenter work around this. They call `setUsername(item.getCategoryId())` and `setGroupName(item.getSubCategoryId())`, and they put `item.getGroupName()` into `setDetails`. So the username and group name end up holding ids, and the details hold the group name instead of the body. That is the real bug. Any view that shows the asker's name, the group or the question text is reading the wrong data.

I add three plain fields, `categoryId`, `subCategoryId` and `sharesCount`, each with a getter and setter. Then the loaders can store the ids directly, give `setGroupName` the actual group name, and give `setDetails` the HTML body. Those loader edits have to happen together with this model change, in each of the list-loading blocks.

The answer side probably wants to read a question through a different vocabulary: `getId`, `getUserId`, `getCategoryText`, `getAskedDate`, `getFormattedDetails`, `getAskerTitle`, `getAvatar`, `isUseful` and so on. I could add a second set of fields for those names. That would mean two copies of the same data that the loaders would have to fill twice, and they would drift apart. I'd rather map each name onto the field that already holds the value. `getId` maps to `questionId`, `getUserId` to `personId`, `getGroupId` to `subject`, `getCategoryText` and `getSubCategoryText` to `category` and `subCategory`, `getAskedDate` to `creationDate`, and `getFormattedDetails` to `statusText`. `getAskerTitle` and `getAskerSpecialty` map to `specification` and `subSpecification`, `getAvatar` to `photoUrl`, `isUseful` to `markedAsUseful`, and `isAskerHealthCareProvider` to `emphasis`. `isSeenHealthCareOnly` maps to `emphasisFlag`. The three non-obvious mappings, the group id in `subject`, the HTML body in `statusText` and the health-care-only flag in `emphasisFlag`, get a short comment, because nobody would guess them. I still need to check that the body the loaders pass to `setDetails` actually ends up where `getFormattedDetails` reads it. If it does not, the answer screen will show an empty body. I also add `setLastName`, which is probably needed by a caller.

Several of the existing fields are boxed. `getFilesCount` and `getAnswersCount` return 0 when `attachmentCount` or `answerCount` is null, so they never throw on unboxing. `isAnonymous`, `isAskedAnonymously` and `isSeenHealthCareOnly` use `Boolean.TRUE.equals(...)`, which treats a null flag as false. `sharesCount` is a primitive long and defaults to 0.

A test should build a `Question`, set values through the new names, and read them back through both the new and the old accessors. This pins down that the two names share one field, for example `setId` and `getQuestionId`, or `setGroupId` and `getSubject`. It should also check that null counts and flags come back as 0 and false. On the presenter side, a test should check that a loaded item keeps its category id out of the username and its HTML body in the details.